The Rx consumer classes and presenters refer to RxJava and the Kotlin runtime through short, unclear names such as r1.b.a0.d and t1.m.c.k. That makes them hard to read and to maintain. They should use the real library types and methods, and their behaviour should stay the same.

TripDeliveryErrorConsumer implements an interface named d from r1.b.a0. In accept it casts the argument to Throwable and calls k.d(throwable, "it") from t1.m.c. It then passes the throwable, the message "Error on delivering container" and the captured trip to host.tripAnalyticsManager.trackBelnerelError. By its shape and usage, d is RxJava's Consumer and k.d is Kotlin's Intrinsics.checkNotNullExpressionValue. I should confirm that both mappings resolve before relying on them. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call them by their real names. The logic stays as it is.

I keep the raw, non-generic Consumer with accept(Object) and the explicit cast rather than making it Consumer<Throwable>. That is the minimal change, and it matches sibling classes such as TripListConsumer and ColdChainTimersConsumer. The same renaming runs through ScanDeliverPresenter and the other consumers, though the presenter still calls the short names h, f and v. A compile check plus a test that accept forwards the throwable, message and trip to the tracker covers it.